The push receiver for Alibaba push still uses placeholder parameter names such as s, s1, s2, s3 and i in its callbacks. Readers have to guess which argument is the title, the summary, the payload or the message id. The inline comments about payload precedence and the javadoc refer to these meaningless names too. I want every callback's parameters and matching comments to say what each value is, so that the routing and notification logic can be reviewed safely. Push handling, logging output and intent extras must behave exactly as they do now.

The receiver overrides several MessageReceiver callbacks. onNotificationOpened and onNotificationClickedWithNoAction take three strings after the Context. They log the first two through shortText as title and summary. If the third is non-empty, they put it under "push_extra_args" inside a "push_extra_bundle" extra and start HomeActivity or the launch intent. onNotificationRemoved logs its one string as a messageId. onNotification logs a title, a summary and a map. onNotificationReceivedInApp already calls its second argument title. It builds a payload from a non-empty map as JSON, else from s2 if that is non-empty, else from s3. It then shows or suppresses a local notification depending on foreground state and dealPush.

The problem is readability, not behaviour. The log statements already tell me what each slot means: "title=", "summary=", "payload=", "messageId=". Those are the names I will use, and they come from the code itself, not from guesswork. The precedence comment in onNotificationReceivedInApp has to spell out "else s2, else s3", which shows how opaque the names are. For that method's trailing int and two strings I will use openType, openActivity and openUrl. That probably matches what the push SDK passes there, but it is worth checking against the SDK's MessageReceiver before settling. The int is never read in the body, so its name only serves as documentation.

The alternative would be to leave the signatures alone and add javadoc for every argument. That keeps the opaque names in the method bodies, where the branching actually happens, so renaming is better. Java matches overrides by parameter types, not names, so renaming cannot break the @Override contract or any caller. Nothing outside the method bodies except the @param tags refers to these names. I will also update the @param tags, which currently name s2 and s, and rewrite the precedence comment so it names openActivity and openUrl.

One detail I want to keep on purpose is the log line in onNotificationReceivedInApp. It prints " s2=" and " s3=" as labels. If I change the values to openActivity and openUrl, the labels become stale. But rewording them changes the log text that someone may be grepping for. The task says logging output must stay the same, so I will keep the label strings exactly as they are and change only the variables behind them. The other log lines already use descriptive labels and need no text change.

The comment in onNotificationOpened points at XiaoMiPushReceiver for the shared bundle keys. The keys themselves are not changing, so that receiver needs no edit. The opened and clicked-with-no-action handlers still have to stay in step, and after the rename they read the same, which makes later comparison easier. I must not touch the string literals "push_extra_args", "push_extra_bundle" or the package name passed to getLaunchIntentForPackage.

Since nothing observable should change, any test should pin down that behaviour stays identical. An empty payload in either click handler starts no activity. A non-empty payload arrives under "push_extra_args" inside "push_extra_bundle". In onNotificationReceivedInApp, a non-empty map wins over openActivity, openActivity wins over openUrl, and an empty result shows the plain notification and returns without dispatching sound. A passing build plus these checks confirms the rename is purely cosmetic.